ScreenLambda kind 16, the restart lambda for the feed's category pick, is still parked in the library file that stays out of the build. As a result, picking a category does nothing at runtime: the built ScreenLambda lets kind 16 fall through to a no-op. It should be part of the build, launching the category filter update in the captured scope. The comments listing the unbuilt kinds should stay accurate.

Today kind 16 lives only in the out-of-build ScreenLambda. There it reads p as the category index and p5 as the Category, builds a CategoryFilterApplier from p3, p4 and p1, and launches it through CoroutineHelper.launch in the TaskScope captured as p2. The built ScreenLambda lists 16 among the kinds that map to Unit, so the category pick never runs. The header comment explains why kind 16 was excluded: it relies on names that have no counterpart anywhere, namely SnapshotState and CoroutineHelper.

The fix is to give those names real meanings instead of rewriting the branch. SnapshotState maps to MutableIntState, ComposeScope to LazyListState, TaskScope to CoroutineScope, and CoroutineHelper to the tree's launch holder. I also add a CategoryFilterApplier function that returns the suspend block. With those in place, the kind 16 branch can move verbatim into the built file with its imports. I then remove it from the no-op list and from this file, and update the header so that only CategoryStateHolder is named as missing. Kinds 17, 19 and 20 stay out of the build. A test should show that kind 16 launches the filter update with the given index and category, and that it does not fall into Unit or the else branch.